On the oversea module service project detail screen, tapping the option in the WeChat dialog that opens the messaging app crashes when that app is not installed on the device. The dialog should still close normally, and the screen should stay usable rather than crash.

In the click handler inside the weixinDialog, the code builds an Intent with a ComponentName pointing at the messaging app, adds the launcher category and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then dismisses the dialog. When no activity matches that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and weixinDialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. Another route would be checking resolveActivity or PackageManager first. The catch is simpler, though, and it also covers the case where the package exists but the component can't be launched. For now I'll swallow the exception with a comment. A toast telling the user the app is missing might be nicer, but that is a UX choice left for later. A test should confirm that with the app absent, tapping the option neither crashes nor leaves the dialog showing, and that the launch still happens when the app is present.